The trend-statistic content still builds its clip and rectangle shape through project-local helpers (`DateConverter.clip`, `BorderStyle.DEFAULT`) that have odd names. Other composables are moving to the standard Compose clip modifiers and one shared rectangle shape. This screen should do the same so the code reads plainly and behaves the same way as its siblings.

In the trend-statistic block of `ContentLambda6`, the full-width box is wrapped in `DateConverter.clip(...)`, which takes no shape. Judging by its use, it clips the content to the box's bounds. Further down, the rectangle border for the tab area comes from `BorderStyle.DEFAULT` and is held in a final `Border` local. The name `DateConverter` says nothing about clipping, and the shape is a local copy of a plain rectangle. Related composables are switching to Compose's `ClipKt` and a shared `ComposeShapes.RECTANGLE`. Leaving this file on the old helpers keeps two ways of expressing the same thing.

I'll import `ClipKt` and call `clipToBounds` on the `fillMaxWidth` modifier. That is the shapeless form and matches what the old call appears to do. A shaped `clip` with a rectangle would work too but only adds noise. For `DEFAULT` I'll assign `ComposeShapes.RECTANGLE` and keep the local's name and `Border` type, so the callback that captures it stays unchanged. It still needs a look whether `ComposeShapes.RECTANGLE` is assignable to `Border`. A test or screenshot should confirm that the box still clips overflowing content and that the tab row draws the same rectangular edges as before.